The waiting-room service's queue refresh loop and start routine are written as hand-built coroutine classes that take an explicit continuation, with callers passing null for it. This is hard to read and change. The loop should become an ordinary suspend routine, with no change in what the service does on start.

Today onStartCommand, after startForeground, launches two coroutines on the scope from androidx.camera.core.impl.utils.m.w(this), using the launcher com.google.android.gms.common.wrappers.a.G. It does this by constructing StartWaitingRoomCoroutine and QueueRefreshLoop objects, each given the service, the queue UUID and a trailing null continuation. The names of the scope helper and the launcher are unclear, but they act as a scope getter and a launch call. The null argument exists only to satisfy the coroutine machinery. The refresh loop's state machine lives in a class where it has no reason to be.

I'll move the refresh loop body into a top-level suspend function that takes the service and UUID. I'll launch it through a lambda that accepts the scope and continuation and forwards the continuation, so no dedicated class is needed. StartWaitingRoomCoroutine keeps its class for now but drops the continuation constructor parameter. Any other construction sites of either type probably need updating and still need a look. The launch arguments stay as they are: null, 0 and 3.

A test should pin down that a start carrying a UUID still launches both the start request and the refresh loop with that UUID. It should also check that cancelling the service scope stops the loop.